The descriptor icon property can only be edited as a single line of text in the property sheet. There is no dialog that shows what the field means or gives guidance on the expected resource name, and the dialog has no context help. The icon property should open a proper custom editor, in line with the other descriptor property editors, so users can set the icon resource name comfortably.

Today DDIconEditor extends PropertyEditorSupport, and getAsText returns the value as a String, or an empty string when it is null. It does not support a custom editor, so the property sheet offers only inline text editing. The editor already holds a title, a mnemonic and a helpID. Nothing uses them for a dialog yet, and they are the natural material for one. The sibling editors are gaining custom panels at the same time. Those panels implement EnhancedCustomPropertyEditor and take their strings through SecurityRoleEditor.getString, and I want this editor to follow the same pattern.

I'll make supportsCustomEditor return true and have getCustomEditor return a small inner panel built on BorderLayout. It has a label carrying the title and mnemonic, tied to a JTextField that is seeded from getAsText. Below the field goes a hint line read from the bundle key LBL_IconHint, and that key probably still needs adding to the bundle. The panel's getPropertyValue returns the trimmed field text, so stray whitespace is dropped. An empty field yields an empty string, not null. The help ID is set only when helpID is non-null, because that argument may be absent here, unlike in LibraryJarsEditor, which sets its help ID unconditionally. A test should pin down three things: a null value starts the field empty, a padded entry comes back trimmed, and a missing helpID does not fail.